GuildManagementStatisticalView's view binding, and several other bindings, find the search view, recycler view and refresh layout by hard-coded numeric resource ids. Nearly every other view is found by its named R.id constant. If ids are ever regenerated, these lookups will hit the wrong view or fail at runtime. All lookups should go through the named id constants.

Right now the GuildManagementStatisticalView_ViewBinding constructor finds searchView, recyclerView and refreshLayout with the literals 2131363590, 2131363458 and 2131363465. foldLabelDate, foldLabelFilter and foldLabelRoomType already use R.id constants. A literal only matches while the generated id keeps that exact value. If resources get added or reordered, findRequiredViewAsType could throw because the view is missing or has the wrong type. The fix is to use R.id.search_view, R.id.recycler_view and R.id.refresh_layout. I'm assuming those names are the ones behind these numbers, which is how the same literals get used across the other bindings. I still need to check that each layout declares those ids.

The same literals appear in GuildMembers2View, GuildManagementTabView, SelectMusicView, MainPlazaView and other bindings. They also appear in @BindView annotations on fields in MainTabSubView and GuildManagementApplyWithdrawalTabView, so I'll replace them all together. Some files, such as PublishGuildNoticeView_ViewBinding, will need an import of the R class. A test should inflate each affected layout and bind it without an exception, then confirm each field is the expected view type.